When the network status monitor fails to register its connectivity callback, it still tries to unregister that callback once collection stops. That unregistration can throw on a callback the system never accepted. Teardown should skip callbacks that were never registered, so stopping collection after a failed registration stays clean.

Right now the callbackFlow registers the callback inside a try. It uses registerDefaultNetworkCallback on API 24 and up, and otherwise a request for any network with the internet capability. If registration throws, the catch logs "Failed to subscribe for network status update" and treats the device as online. But awaitClose always calls manager.unregisterNetworkCallback(callback), whether or not registration worked. Unregistering a callback that was never registered probably throws an IllegalArgumentException, and that would surface during teardown, after we already decided to tolerate the failure.

The simplest fix is a local `registered` flag. It is set only after either register call returns, and awaitClose unregisters only when it is true. I considered wrapping the unregister in its own try/catch, but that would also hide real unregister failures, and the flag says the intent directly. I'll extend the comment beside awaitClose to match. A test should make registration throw, cancel collection, and check that unregister is never called. On success, unregister should still run exactly once.